The player screen's code is hard to follow because several callback parameters and fields have meaningless names. The YouTube player callbacks take parameters called b, s and i, and the five-minute interstitial timer uses a Handler called handler1. Anyone reading onInitializationSuccess, onFullscreen, onBuffering, onSeekTo or onLoaded has to look up the interface to learn what each argument means. The comment beside the cue check even has to explain that b means the player was restored. The names should say what each value is, and the player's behaviour must not change at all.

In PlayerActivity, the OnInitializedListener's onInitializationSuccess takes a boolean named b. It is true when the player is restored, and only when it is false does the code call cueVideo with curVideo.id. The only thing telling a reader this is a comment that spells out what b means. onFullscreen likewise takes a bare b and copies it into the fullscreen field before calling doLayout. onBuffering, onSeekTo and onLoaded have b, i and s. The Runnable runAdmob calls showInterstitial and reposts itself every 300000 ms through a Handler called handler1, a name that says nothing about its job.

I am going to rename each parameter to what the YouTube listener interfaces mean by it: wasRestored, isFullscreen, isBuffering, newPositionMillis and videoId. I will rename handler1 to interstitialHandler. This is cheaper than adding more comments, and the restore comment can shrink to just explaining why a restored player is not cued. I am not extracting the Runnable or changing the delay; this is a rename only. Java does not bind override parameters by name, so the @Override methods still match the interfaces. The handler field is private, so I only need to update its uses within this class, most likely the postDelayed inside runAdmob plus any start or removeCallbacks calls elsewhere, which I still need to check. The onLoaded comment keeps saying playback starts there, and its body still just calls player.play().

The same vague names show up elsewhere, and I will fix them in the same pass. NewPlayerActivity has its own handler1 and a broadcast variable called oper. The Firebase token service's onNewToken takes s. The view models have response objects named datas, show and item. PlayerWebViewActivity has initPlayer1, and its callers need to follow the rename. No test is needed beyond a successful build and confirming that cueing, fullscreen layout and the interstitial timer behave as before.